The screen registration in GModScreens is hard to read. Each lambda that builds ScreenRoost or CompressedRoostScreen writes out the fully qualified types for its player inventory and title parameters, so the calls are very long lines. Please make these registrations shorter and easier to scan. Screen behaviour and registration order must stay exactly as they are.

Right now init() registers two menu types through MenuScreens.m_96206_. One is ROOST_TIER_1to5_SCREEN, mapped to a ScreenRoost factory. The other is COMPRESSED_ROOST_TIER_1to5_SCREEN, mapped to a CompressedRoostScreen factory. Each lambda types its parameters explicitly, and both spell out net.minecraft.world.entity.player.Inventory and net.minecraft.network.chat.Component in full. That makes the lines long and harder to scan. I'll import Inventory and Component at the top of the file and use the simple names in both lambdas. I'm keeping the explicit parameter types instead of dropping them or switching to constructor references. The typed menu parameter probably helps the compiler infer the factory's generic types, and changing the lambda's shape is a larger step than this cleanup needs.

Before adding the imports, I should check that no other class called Inventory or Component is already imported or used in this file, because that would make the names ambiguous. As far as I can tell, none is. Nothing else should need to change. The registrations, their order, and the constructors they call all stay the same. There is no new behaviour to test. A clean compile, plus opening both roost screens in game, should be enough to confirm nothing moved.